Pressing Enter once in the custom EditTextView can notify the input-done listener twice, because both the press and the release of the key count. Each Enter press should notify the listener exactly once, so that whatever reacts to finished input does not run twice.

Right now onKey in EditTextView checks only the key code for KEYCODE_ENTER and whether mInputDoneLinstener is set. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, so onInputDone fires twice. I want to filter on the action too. ACTION_DOWN could also fire repeatedly if the key is held and auto-repeats. ACTION_UP arrives once per release, so I pick it. onKey should keep returning false so the EditText still handles the key itself, and I'll reword the comment to match the new behavior.

A test should send one Enter down/up pair and check that onInputDone is called exactly once. It should also check that a down event alone does not call it, and that nothing breaks when no listener is set. Callers that relied on the double call are unlikely, but the places that set the listener probably deserve a quick look.